The action-mode callback for the law label screen has fallen behind the rest of the app. It still imports the user law norm entity from an outdated package, reaches into fragment members that are being renamed, and wires its background "remove from label" work through short, unclear method and class names nobody can read or check. It needs to build against the current entity package and fragment API, and the un-label action should read as an ordinary RxJava chain. The behaviour must not change: removal runs in the background, the label reloads on the main thread, and errors still reach the existing handler.

Today the callback handles download, remove, un-label and select-all. The first three read the adapter's current selection, pass it to `fragment.viewModel`, and then call `fragment.endSelectionMode()`. `onDestroyActionMode` also calls `endSelectionMode()`. The un-label branch captures the selection in a local `selected` list, because its lambdas run after selection mode has ended. It then builds a chain out of unclear calls: `u.b.b.a(...)`, `.b(u.b.a0.a.c)`, `.a(u.b.u.a.a.a())`, and a final `.a(onComplete, LabelErrorConsumer.instance)`, which is added to `viewModel.disposables2` through `.b(...)`. From how it is used, this is a completable built from an action, subscribed on an IO scheduler, observed on the main thread, and subscribed with a completion action and an error consumer. The entity import also points at `identifiers.labels.UserLawNormEntity`, which no longer matches where `UserLawNormEntity` lives.

The fix is to say exactly that with RxJava's own names. The chain becomes `Completable.fromAction(() -> viewModel.removeItemsFromLabel(selected))`, then `.subscribeOn(Schedulers.io())`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(() -> viewModel.onItemsRemoved(selected), LabelErrorConsumer.instance)`, and it is added with `disposables2.add(...)`. The label list callback and the favorites fragment are moving to the same form, so following them keeps the three removal paths alike. I keep the behaviour the same: `onItemsRemoved`, which also reloads the label, still runs only if every removal finishes without throwing, and the error still goes to `LabelErrorConsumer.instance`. The import moves to `de.drasatia.lawdroid.core.data.entities.userpreferences.UserLawNormEntity`.

The fragment API is changing at the same time. I read `fragment.presenter` where I read `fragment.viewModel` before, and I call `fragment.clearActionMode()` wherever I called `endSelectionMode()`, including in `onDestroyActionMode`. The local stays typed as `LawLabelViewModel`. I still need to confirm that `presenter` really has that type and exposes `disposables2`, `downloadLaws`, `deleteLaws`, `removeItemsFromLabel` and `onItemsRemoved`. The class comment about reading the selection before ending selection mode should name `clearActionMode` too. The ordering rule stays as it is: each action except select-all reads the selection first, and un-label captures its list before clearing.

A test should check the un-label path. The removal should run off the main thread with the captured list. `onItemsRemoved` should get that same list on the main thread even though the selection has already been cleared. A failing removal should reach `LabelErrorConsumer` and skip `onItemsRemoved`. It should also check that download, remove and un-label each end with `clearActionMode`, while select-all leaves selection mode active.